When a rider cancels a trip from the rider's app, the driver's live connection does not act on it. The chat screen stays open and the trip stays set. The driver should see the trip end, with the chat closed and a cancellation dialog, as soon as the rider cancels.

Right now PingService handles "chat_message" events by posting a LabelHolder to the chat screen. Every other event name falls through to openRequest, so a "ride_cancelled" message gets treated like a new trip request. The chat test hides this. It fakes the cancel by posting an IconHolder with an empty string on the event bus and idling the looper, which never touches the real channel. I'm adding a branch for "ride_cancelled" that posts to the handler and calls arrivingNotifier.handleTripCancel with the body, passing true. That path probably already clears the trip id and shows the dialog, so I would rather reuse it than write a second cancel flow inside the chat screen. The branch has to return before openRequest, the same way the chat branch does. I'll also update the class comment.

The test in riderCancellingClosesTheChatAndTheTrip should go end to end. It connects, opens the chat, and posts to rider/cancel_trip with the trip_id. It then waits until the latest dialog is an AlertDialog, since delivery is asynchronous. After that it asserts that prefs no longer holds a trip id and clicks the positive button. The IconHolder and EventBusHolder imports go away.